Area bursts damage entities that are clearly outside their stated radius. A target near the corner of the blast's area, or a large mob whose body only clips the area, still takes the hit. Bursts should hurt only what lies within the radius of the point, as documented.

Right now `hit` damages every entity that `targets(level, caster, at, r)` returns, clearing `invulnerableTime` first. The only filtering I can count on from `targets` is its predicate: not the caster, alive, and not allied. The spatial part is probably an axis-aligned box around `at`. If so, the corners of that box lie past `r`, and any entity whose bounding box merely touches it qualifies. That is why the doc's promise of "within r of the point" doesn't hold.

I'll keep `targets` as the broad query and add an exact distance check in `hit`, rather than reshaping the query itself. Other callers of `targets` may depend on its current shape, so I still need to check them. I'll measure from the entity's centre, meaning `position()` raised by half of `getBbHeight()`, not from its feet. A burst at chest height would otherwise miss tall mobs standing right next to it. Distance equal to `r` still counts as a hit, since only distances strictly greater are skipped. I'll update the doc to say "centre". A test should pin two cases: an entity placed near a corner of the box, with its centre beyond `r`, takes no damage; an entity whose centre sits at or just inside `r` does.